The coroutine lambdas check their resumed result through an unclear helper from j7, l_2, called throwOnFailure here and C0 elsewhere. This hides intent and ties the code to a non-standard dependency. They should use Kotlin's standard result-failure check so the behaviour is plain to readers.

In FetchTicketErrorLambda, invokeSuspend passes its own parameter to l_2.throwOnFailure from the j7 package before it casts argument to AppException and asks sessionStore for a message. The existing comment says the parameter is only checked for a failure result, which is the job of kotlin.ResultKt.throwOnFailure. The j7 class has an unclear name, and the same check goes through it as C0 in many other suspend lambdas. Calling the Kotlin stdlib function directly names the intent and drops the dependency on j7. Wrapping l_2 in a local helper would keep that reliance, so I don't do it.

Here I swap the import of j7.l_2 for kotlin.ResultKt and change the single call. The other lambdas, such as RefreshCollector, TicketHandler and OtpSuccessHandler, each get the fully qualified kotlin.ResultKt.throwOnFailure in place of j7.l_2.C0. After that, any other remaining use of l_2 still needs a look. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value goes on to map the AppException to a message.